When a guest opens the task center, the login prompt can show up twice. A moment after the first prompt, the check-in request comes back 401, and that stacks a second login dialog on top. A guest should see one login prompt only, however many requests come back 401.

Today the task center screen shows a LoginDialog to a guest as soon as it opens. A check-in request is also sent a moment later, and its 401 probably goes down the generic unauthorized path, which pops another LoginDialog. That path apparently does not check whether a login dialog is already showing, so the guest ends up with two prompts. The fix belongs wherever 401s raise the login prompt, or where the screen requests it: it should reuse or skip when a LoginDialog is already shown. I still need to look at which of the two places owns it. I won't suppress the check-in for guests, because its 401 handling still matters when a real user's session has gone stale.

The existing test already covers the guest's late 401 leaving a new sign-in alone, and it needs to extend that. After the first prompt, it should wait a few seconds so the check-in reply arrives. Then it should count the LoginDialog children of the window's decor view that are showing, and expect exactly one. The test name should gain "Once" to match.